The rating dialog test checks only that the dialog appears after the timer's days. It never presses "Rate it now" to confirm that this opens the app's store page. Tests need a way to get at a dialog button by its text and click it, not just check that the text is there.

HostedApp has a protected `shows(Activity, int)` that calls a private recursive `shows(View, String)`. That helper walks the view tree and returns true when a TextView's text matches. A Button is a TextView, so the walk already reaches dialog buttons, but a boolean gives the test nothing to click. I'm changing the helper into a protected `find(View, String)` that returns the first matching view, or null, and `shows` will just check for non-null. This keeps a single tree walk and doesn't add a second, near-identical one. Returning the View lets callers call `performClick` directly. The search order stays depth-first, so when the text appears more than once the first match wins.

In ResultTest, I'll take the latest ShadowDialog's decor view, click "Rate it now", and assert that the next started activity is ACTION_VIEW and that its data ends with "?id=" plus BuildConfig.APPLICATION_ID. The share assertion will switch to APPLICATION_ID as well, probably because the test app's package name can differ from it.